The insurance list for reported sheep deaths does not work as a worklist. When I confirm a death as 可报 through the dialog, the dialog closes and the list reloads, but the sheep is still there and the count still reads 共1只. There is also no way to decide a death as 不可报 with a reason. Each decision, 可报 or 不可报 with a reason, should take the death off the pending list, and the count should drop to match. Otherwise staff cannot tell which reported deaths still need a decision.

Today the test reports one death asking for insurance, opens the insurance screen from the P_INSURANCE tile, waits for 共1只, opens the confirm dialog from the first row and clicks its confirm button. It then only settles and asserts that the dialog is gone and that the count is still 共1只. That expectation shows the problem. After the reload the confirmed record comes back as if nothing happened, so the list is not showing only what is still pending.

The cause is probably somewhere in the confirm round trip. Either the confirm call does not record the decision on the death record, or the list query does not leave out records that already have a decision. I still need to look at both the client call and the backend query to see which one it is. I want the reload to be the source of truth, with no row removed locally from the adapter. The count text in num_tv comes from the same reload, so fixing the data keeps the count and the rows in agreement without any extra client bookkeeping.

The 不可报 path needs a real flow. Clicking cant_tv on a row should open a reason dialog. The user enters a reason in its text field and confirms with the same right-hand button the confirm dialog uses. The reason is submitted, and the list reloads without that sheep. I still need to check the reason dialog and how it passes the reason along. One question is whether an empty reason should be rejected before anything is sent. I will look at that, but the test will only cover the happy path with a filled-in reason.

There are edge cases around the reload. Once the last pending death is decided, the list must show 共0只 and an empty adapter, not a stale row or a leftover header count. The remaining row has to be the undecided sheep and not just any row. The dialog also has to be dismissed before or during the reload, so the test's check for a closed confirm dialog still holds after waiting for the new count.

The test should report two deaths, Y__DM0006 and Y__DM0005, and wait for 共2只. It then confirms the first row as 可报 and waits for 共1只 instead of settling. After laying out the list again, it asserts that the row at position 0 shows ear tag Y__DM0005. Next it opens the 不可报 dialog on that row, enters 未投保 as the reason and confirms. It waits for 共0只 and asserts that the adapter has no items left. This covers both decisions, shows that each one removes exactly its own sheep, and shows that the count follows the server's data.